In the order list, the first "add assistant / renew course" button and the first "enter class" button in each order item do nothing when tapped. The second and third buttons work. All three slots should open the customer-service popup or the class entry in the same way, so that users can reach them whichever slot the item shows.

The item-child click handler in MyOrderFragment groups the button IDs by action. The customer-service branch reacts to R.id.tv_course, tv_add_assistant2 and tv_add_assistant3. The join/enter-class branch reacts to R.id.tv_join_now, tv_enter_class2 and tv_enter_class3. The first entry of each group is probably left over from an older item layout, and the item layout now numbers its buttons 1 to 3. If so, a tap on the first button never matches any branch. I'll replace the stale IDs with tv_add_assistant1 and tv_enter_class1 so each group is complete. The 1000 ms double-click guard and the branch bodies stay as they are.

MyOrderHistoryListActivity has the same stale first entries, tv_borrow_content and item_order_button_click_lesson_page, so I'll update it the same way. The adapter still needs a look: it must register tv_add_assistant1 and tv_enter_class1 as child click views, or the listener never fires for them. A test should tap each of the three slots and check that the popup or class entry opens. It should also check that a quick second tap within 1000 ms is ignored.